In the brow makeup view, the color-click handler takes a parameter called `color`, but the value is really the position of the swatch in the color list. The name misleads anyone reading or calling it. The parameter should be named for what it holds, as in the blush view, with no change in behavior.

`ChangeBrowView.onColorClick(int color)` stores its argument in `MakeupStatus.BrowStatus.sCurSelectBrowColorPos`. It passes the same value to `colorAdapter.setSelectedPosition` and to `changeListener.onSelectionChanged(true, -2, ...)`. Each of these treats it as an index into the color list, not a color value. Calling it `color` invites someone to pass an ARGB int, or to use the value as one. The blush view has the same handler and is getting the same rename, so the two stay consistent.

I rename the parameter to `position` and update its three uses. Nothing else in the method changes, including the code that makes `colorSeekBar2` and `blurSeekBar2` visible. I could have converted the position to an actual color inside the handler. But the status field is named as a position, and both the adapter and the listener expect an index, so that would change behavior. The interface that declares `onColorClick` probably names its parameter too, and I still need to check it. This is a pure rename, so behavior stays the same and no new test is needed.